The payment code for WeChat Pay, UnionPay and the Google Ads conversion helper is hard to read and maintain. It relies on bare magic numbers for XML parser events and WeChat response codes, with comments standing in for meaning. It also has a leftover XML buffer that is never used, redundant casts and string conversions, and misspelled field names. I want this code tidied so its intent is clear from the code itself. Payment requests, result handling and conversion reporting must behave exactly as they do now, since this is money-handling code.

In the WeChat class, the XML parsing switch tests `case 2`, which only makes sense if you know that is the start-tag event. `handlePayResp` compares `resp.errCode` against 0, -1 and -2, and the only explanation is the trailing comments (success, failed, canceled). I'll switch to `XmlPullParser.START_TAG` and the SDK's `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. These must hold exactly the values the comments describe, so I'll check that against the SDK before relying on them. With named constants the comments are no longer needed.

The order-building method creates a `StringBuffer`, appends "</xml>" and never reads it again, because the request body comes from `toXml(packageParams)`. It is dead code that looks like it matters, so I'll delete it. Calling `xmlstring.toString()` on a String does nothing, so I'll call `getBytes()` directly. I'll keep the ISO8859-1 re-encoding exactly as it is, because this is a cleanup and should not change any bytes. The `(String)` cast inside the `packageValue` concatenation can go, since concatenation already converts the value. The cast on the plain `prepayId` assignment stays.

The same pass covers the other classes. In UpPay, the temporary `data`/`result` dance becomes a direct assignment, and the handler's `"<resultCode>" + 0 + "</resultCode>"` becomes one literal. In GoogleAdsExt the `mConvertion*` fields are renamed, while the XML attribute names they read stay the same. A test should check that the three WeChat error codes still map to codes 1, 0 and 2 with the same messages, and that the generated order XML is byte-for-byte identical.